On the in-travel screen, switching from a plan that has products to one that has none can leave the first plan's product count visible. The empty-plan placeholder should show instead, with no leftover count from the other plan. Each plan should show only its own product state, so the screen never reports products a plan does not contain.

The existing travel test creates a country plan, 日本, and a region plan, 关西, but neither has products. So it never checks what the product area shows when the user moves between plans, and that is exactly where stale state can hide. The count view with android.R.id.empty probably gets its text and visibility only when there are products to show. If the newly picked plan has none, the count view is probably left as it was instead of being hidden. The empty_data placeholder may not be shown either.

To pin this down, I give 关西 two products with AppHarness.addPlanProduct and assert that picking it shows "2" in android.R.id.empty. The test then goes back to 日本 and waits for its weather, as it already does. After that I assert that empty_data is shown and that android.R.id.empty is not. I use isShown rather than a plain visibility check so that a hidden parent still counts as not visible. The fix itself belongs in the fragment's plan-switch path, which I still need to look at: it has to reset both views whenever the product list comes back empty.